The constant in XalTokens for the minimize-window event is misspelled as ON_WINDOW_MINIMZE. Its string value, "onWindowMinimize", is correct. The misspelling stands out next to ON_WINDOW_MINIMIZING and is easy to get wrong when referencing it. Correct the spelling so the token names are consistent.

XalTokens declares the window event names side by side: close/closing, minimize/minimizing, maximize/maximizing, restore/restoring. Every one is spelled correctly except ON_WINDOW_MINIMZE, which drops an "I". Its value, "onWindowMinimize", is already right, so this is only a Java identifier problem. Nothing changes at runtime. The event string that reaches scripts stays the same, so no XAL markup or handler needs touching.

The fix is to rename the constant to ON_WINDOW_MINIMIZE and update every reference to it. WindowBridge.windowMinimized passes it to fireEvent, so that call has to change along with the rename. I'll still search the project for any other uses of the old name. I could keep the misspelled name as a deprecated alias, but that would keep the clutter for little benefit. Since the value is unchanged, a compile check is the main safeguard. A test could also assert that minimizing a window fires "onWindowMinimize" and that the event is consumed when the handler returns false.